Tapping a service desk project in the projects tab does not show that project's queues. It should open the project on its first queue and list only the issues that queue's query selects, so service desk users can work their requests from the projects list.

Right now JsdProjectFragment declares upNavigationManager, errorDelegate and an inject(factory) method, but none of them carry @Inject. The members injector therefore probably leaves the lateinit fields unset and never builds the view model. JsdProjectUiModule is also installed on the top-level app component. There, the project-screen bindings the fragment relies on, such as the up-navigation manager and project info, are probably out of reach. I'll mark the two fields and the factory method with @Inject. I'll take the module out of the app component's list and include it in the subgraphs that actually host project screens: GlobalSearchModule, ProjectsTabFragmentDeps and HomeTabFragmentDeps. That way each entry point supplies its own navigation bindings, rather than forcing one global binding that fits none of them.

Opening from the projects list has no preselected queue. So JsdProjectViewModel should accept a nullable BoardQueueIdentifier and fall back to the first queue. How that fallback picks the queue still needs a look. A Robolectric test should set up a service_desk project with two queues, one for open requests and one for resolved. After opening it from projectsRv, the test should assert that jsdTitle reads "Open requests", that "Printer is on fire" appears, and that "Password reset" is absent.